The purchase screen has three problems. When a user already has a monthly spending limit, the monthly total is not cleared when a new month begins, so items stay blocked as "over the limit" until the age check runs again. If the user picks an age and then declines the confirmation, that age's limit is kept, and the next purchase no longer asks for their age. And when a purchase is not confirmed by the server, the error dialog says there is nothing to restore, which makes no sense outside a restore. All three should behave correctly.

Today `showBillingList` handles restore first and returns. Otherwise it goes straight to building the item list from the entitled items, the monthly limit and the stored monthly total. The only place the screen asks the server for anything date-related is the age-check flow through `SyronorAgeCheckFragment.getAgeCheckJson`. That call probably feeds the server time into the month-rollover handling in `SyronorBilling`. Once a limit is stored the age check is skipped, so nothing on this screen learns that the month has changed. A total from last month then marks items invalid.

My fix is to fetch the same JSON before building the list whenever a limit above 0 is set and this screen has not yet obtained the server date. The callback re-enters `showBillingList`. A `serverDateChecked` field stops this from looping, and the age-check callback also sets it, so the list is not fetched twice in one visit. The callback sets the flag whatever the result is, so the list still shows even if the reply is poor. I could compare months on the device clock instead, but that clock can be wrong, and the server time is what the rollover logic already trusts. When the limit is 0, no fetch is needed here, because the age check runs before a purchase anyway.

For the declined confirmation, the negative action only calls `finish()`, but by then the chosen age's limit has already been stored. I will call `SyronorBilling.setMonthlyLimit(0, ...)` before finishing, so the next tap on an item shows the age list again. For the failure message, "NOTPAY" always maps to `kb_restore_nothing`. I will choose that text only when `restore` is true and use a new `kb_purchase_not_confirmed` string otherwise. That string needs an entry in the string resources, in every locale the project ships.

Tests should check three things. The NOTPAY purchase case should show the new message. After a declined confirmation, the limit should read 0 and opening a product should show the age-check list view. In a new case, a limit of 5000, a server time 40 days back and a total of 4600 should leave the total at 0 after the screen opens, with the first item still valid.